The in-app browser screen keeps every http or https link inside its web view, whatever site it points to, and sends the app's extra request headers such as the referer along with it. Only links on the app's own backend hosts, or on the same host as the page the app first opened, should stay in the view with its bridges. Any other link should open in an outside app.

Right now `shouldOverrideUrlLoading` in `BrowserActivity` checks only whether the link starts with one of the two decoded scheme prefixes. If it does, the link loads in this web view with an extra-headers map that can carry `referer`. Nothing looks at the host, so a page can send the view to any site and it keeps the bridges and headers. The fix is to add a host test to that branch. A link qualifies if `ApiUrls.isBackendUrl` accepts it or if its host equals the host of the `url` field the screen was opened with. A link that fails falls to the existing non-http handling, which probably hands it to an outside app; I still need to confirm that.

I keep the check as a small private method here rather than in `ApiUrls`, because it compares against this screen's own `url`. `WebViewActivity` and both paths in `WebViewFragment` need the same guard. The fragment version also guards against a null `url`. Here the method assumes `url` is set before any navigation, which still needs a look. The host comparison uses `TextUtils.equals`, so a subdomain of the opening host does not count as the same host. Tests should pin down four cases: the same host stays in the view with headers, a backend host stays in the view, a foreign host goes out, and a subdomain goes out.